The Javadoc in the study contract contradicts the signatures: courseHome claims no token and a "userid" parameter, and courseList mentions pager, sort and pages. The list view's third count is named "pages" even though the presenter passes a page size. Docs and names should match what callers actually send and receive.

Today the comment on courseHome says it takes no token and spells the user parameter "userid", yet the method takes token and userId. Since it only misleads, I am dropping it rather than rewriting it. The courseList comment talks about pager, sort and a returned pages value, but the parameters are pageNo and pageSize. In CourseListView.courseListSuccess the third int is named pages. In StudyPresenter the CallbackList values are labelled page, limit and code, and its comment says they reach the view "together with code", which muddles which value is the total.

I am naming that third int pageSize in the view and the contract comment, so it matches the pageSize request parameter. In the presenter I am renaming the callback arguments to page, size and total and forwarding them unchanged. This is a rename plus doc fix with no behaviour change. Any view that implements courseListSuccess still needs a look, so its local naming doesn't keep treating that value as a page count.